The support ticket screen calls its host activity and string resources through short, unclear methods (q(), a(), b()) instead of the standard Fragment API. This makes it hard to read and out of step with the other account fragments. It should use the usual Fragment calls, and the loading dialog, empty-field toast and success flow must behave exactly as before.

Today SupportFragment builds its ProgressDialog from q() and sets the message with b(R.string.msg_loading). When a field is empty it toasts b(R.string.error_field_empty). On a successful submit it toasts a(R.string.msg_ticket_send_success) and calls q().finish(). It is unclear what these names are. From how they are used, q() is probably the host activity, b() probably returns a resource String, and a() probably returns resource text. I'll use getActivity(), getString() and getText() to match. The sibling fragments (DeactivateFragment, ChangePasswordFragment, WeLoginFragment) are moving to the same names, so I'll mirror their choices instead of picking new ones. That means getText where a() was used and getString where b() was used.

This should change names only, not behavior. The dialog stays non-cancelable, the empty check still requires emailText, subjectText and detailText to be non-empty before submitLetter(), and success still finishes the activity. Any remaining short-named overrides or calls in this file still need a look. A test should cover three things: an empty field shows the error_field_empty toast without submitting, a successful response shows msg_ticket_send_success and finishes the activity, and the loading dialog shows msg_loading.